The PVV response and request mappers no longer line up with the domain model, so the mapping layer does not build and PvvMotorCloudDataSource cannot use it. Several mappers pass named arguments that the domain constructors do not declare, and one passes a nullable document type where a value is required. The user-info callback mapper also parses the wrong bytes: it should read the embedded payload, not the wrapper. The mappers need to match the current domain classes and decode user info correctly, so that PVV calls such as user info, SUS data and operation status reach the app intact.

Today `PvvApi.UserInfoCBResponse.toDomain()` calls `userInfo.toByteString()` and hands the result to `ATMPvvApi.ATMUserInfo.parseFrom`. That serializes the whole `userInfo` wrapper, not the payload it carries. The verification callback mapper further down the file already parses `verificationUserInfoResponse.data`, and the user-info field is probably the same kind of serialized-data wrapper. So the current code would try to read wrapper bytes as an `ATMUserInfo`. That either fails or yields garbage fields. I'll parse `userInfo.data` instead, the same way the verification mapper does.

The other problems are name mismatches against the domain constructors. `UserInfoMcResponse` takes `additionalInfo`, not `additionalInfoMap`. `GetOperationStatusResponse` takes `status`, not `operationStatusApi`. `VerificationUserInfoCBResponse` takes `verificationBonusProfileInfoCBResponse`, not `bonusProfile`. `AtmSusData` is a typealias for `ATMSusData`, whose parameters are `stateSUS`, `typeSUS` and `activationSusPin`. The current code uses `stateSusValue`, `typeSus` and `susPin`, and its KDoc claims the pin is exposed as `susPin`. I'll rename the arguments to match and trim that sentence from the comment so it stays true.

I'll rename at the call sites rather than add aliases or secondary constructors on the domain side. The mapper is the only place that spells these names, and the domain names are what other code already reads. In `toAtmDocumentUser`, `DocumentUpload` aliases `DocumentUserATM`. Its `typeDocument` is probably non-nullable now, and `?.value` would feed a nullable into a setter that rejects null. Plain `.value` keeps the builder call typed correctly. I still need to confirm that `typeDocument` really is non-null, so no null path is hidden.

Related work is going in alongside this. There is a new file of adapter names that PvvMotorCloudDataSource calls, and these forward to the `toDomain()` and `toSerialized()` functions here. There are also builder property extensions, an `IsAccountExistResponse` typealias, and `pvvRegister2` on `PVVApiClient`. After this change those forwards should resolve. A test should build an `ATMUserInfo`, wrap its bytes as the `userInfo` payload of a `UserInfoCBResponse`, and check that the mapped user info keeps the same fields. That pins the `.data` fix. Further tests should confirm that `ATMSusData` mapping resolves state and type through `fromValue` and carries the pin and cancel flag, that `GetOperationStatusResponse` maps its int through `EOperationStatusApiVirtual.fromInt`, and that the UserInfoMC additional-info map passes through unchanged.